The settings screen depends on `audit.FeatureFlags` to read the two stored boolean switches that gate the "support of weight products" checkbox and leaving the simple scan mode. That class is being retired, so the screen has to read those switches from the main app package instead. Both options must still show their confirmation dialog and revert exactly as they do today.

In the preference-change listener, two branches call `FeatureFlags.readBooleanSetting(context, key)`. The first covers "support_of_weight_products": if the box is checked and the stored switch is false, it shows a confirm dialog and calls `setChecked(false)`. The second covers "scan_mode": if the value is not "dct_simple_mode" and the switch is false, it shows a dialog, calls `setValueIndex(0)` and returns. The `audit.FeatureFlags` import is probably going away. The main-screen fragment in `app.audit`, `AllListsFragment`, now has a public static `readBooleanSetting` that reads the default SharedPreferences with false as the default. I point both calls and the import at it rather than keep a separate one-method class alive. I still need to confirm the old helper read the same preferences with the same default, so behaviour does not shift.

The listener re-enters itself, as the existing comments say. `setChecked(false)` and `setValueIndex(0)` store new values and fire it again, and the unchecked box or simple-mode value then skips the dialog. That must stay unchanged. The key strings are passed through untouched.

A test should pin four cases. With the switch absent, checking weight support shows the dialog and leaves the box unchecked. With the switch stored as true, the box stays checked. The same two cases apply to picking a non-simple scan mode. I also need a look at any other callers of `FeatureFlags`.